The resume request in MovieDetailsActivity is wired with callback types that don't fit the RxJava LambdaObserver it builds. Its error handler and completion action are typed against project-local interfaces rather than the types the observer expects. The subscription should use the standard error and completion types so the resume data loads and renders as intended.

Right now the resume request builds a LambdaObserver from a LiveDataPoster for success, a FailureHandler for errors, an ErrorConsumer-typed EMPTY_ACTION for completion, and EmptyAction.emptyConsumer for subscribe. The completion slot of LambdaObserver takes an io.reactivex Action, and Functions.EMPTY_ACTION is an Action. Holding it in a variable typed as the local ErrorConsumer is misleading at best, and probably won't fit the constructor. Other classes in the project are moving to io.reactivex.functions.Action, and CallbackAdapter now implements Action and Consumer. So I'll type onComplete as Action, and swap FailureHandler for CallbackAdapter(model, 8) as the error callback, keeping the same model and kind 8.

One catch is that CallbackAdapter picks its behaviour by kind and casts its target inside the switch-based methods. I still need to check that kind 8 expects this model type, because a wrong pairing only fails with a ClassCastException when the callback fires. A test should make the request fail and confirm the error reaches the model without a cast failure. It should also confirm that a success still posts to resumeData and that the observer is added to disposables.